The translation-memory DAO implementation no longer compiles now that the database layer is moving to the androidx.sqlite connection and statement API. The blocking query helper hands back an untyped result, so every method that returns a value (inserts, the id lookup, exact match, language-pair queries, search, count, cleanup and getAll) fails to type-check. I want these methods to compile again and return exactly what they did before: row ids, counts, a nullable entry, or lists of entries. This DAO backs translation-memory reuse, so nothing should change for callers.

Each value-returning method in TmDao_Impl hands a callable to DBUtil.performBlocking, with read or write flags, and returns the result directly. The long-returning methods are insert, insertOrUpdate and findIdByKey. The int-returning ones are getCount and deleteInvalidSameTextEntries. findExact returns a single TmEntry, and the rest return List<TmEntry>. The code relied on the helper's result being typed to match each method's return type.

The project is moving its query objects off the old connection/statement wrapper onto androidx.sqlite.SQLiteConnection and SQLiteStatement. The query classes now implement the raw kotlin.jvm.functions.Function1, whose invoke returns Object. Because they are raw, performBlocking probably infers Object as its return type, and that result no longer assigns to long, int, TmEntry or List<TmEntry>. The insert, lookup and count callables all belong to the same migration, so the whole DAO breaks together rather than one method.

I will cast at each call site to the method's declared return type. Java lets me cast Object straight to long or int, which checks against the boxed type and then unboxes. The List casts will raise unchecked warnings, which I accept. The tidier option is to give every callable a type parameter, such as Function1<SQLiteConnection, Long>. That would touch many shared classes that switch on an integer index and return different types per case, so it is a much wider and riskier change. GlossaryDao_Impl gets the same cast-at-call-site treatment, so the DAOs stay consistent.

The edge case I care about is null. Casting null to TmEntry is fine, so findExact can still return null when nothing matches. The primitive casts would throw a NullPointerException if a callable ever returned null. The id query returns 0 when no row matches, so findIdByKey should be fine, but I still need to check the count, delete and insert branches. A wrong cast would only surface at runtime as a ClassCastException, so I must match each callable index to its real result type. One case is whether the count branch returns Integer rather than Long. Passing an index to the wrong callable class would also fail only at runtime. Other DAOs in the migration, such as the translation record DAO moving to the named RxRoom factory methods, are separate pieces of the same effort.

Tests should pin behaviour against a real in-memory database. insert should return the new row id. findIdByKey should return that id for a matching triple and 0 otherwise. findExact should return the entry or null. findByLanguagePair should respect its limit. search, getAll and findByLanguagePairAll should return lists of TmEntry. getCount should reflect inserts, and deleteInvalidSameTextEntries should return the number of rows removed. Any ClassCastException there would show a cast or index mismatch.